The condition classes use different import paths for the serializable payload type and the dependency-lookup parameters type. Some use `component.ComponentSerializable` and `di.DependencyParameters`, and others use something else. IsInZalbeRoCondition should move to the shared serialization interface and the shared container arguments type, so that every condition resolves Json and declares payloads the same way.

Right now IsInZalbeRoCondition imports `ComponentSerializable` from the `component` package and passes a `di.DependencyParameters()` to `dependencyContainer().get(Json::class, Unit, ...)`. The result is unwrapped through `CoroutineBridge` and cast to Json. Per the comment, any other instance throws ClassCastException before decoding. The sibling conditions and commands in the same group (IsInMyActivitiesCondition, the GarviVex condition, the list handler, PlatformCondition, TimeCondition) are being moved onto `app.serialization.ComponentSerializable` and `container.api.ArgsBundle`. This file has to follow, or it will reference types that are going away.

The fix is a straight swap of imports and of the argument object. The container call, the unwrap, the cast and the decode of `ZalbeRoData` should all stay as they are. I'm not adding a helper to hide the lookup, because each file keeps its own pattern. I still need to check that `ArgsBundle()` with no arguments resolves Json the same way the empty `DependencyParameters()` did. A test should confirm that valid parameters still decode into `ZalbeRoData` and that a bad payload still reaches the existing catch path.